The `short[]` field that holds the player's bag is named `objectiveTextUnused`. That name is wrong: the array is read and written all the time as the bag's (id, count, type) records. Give it a name that says it is the bag, so readers and tests stop being misled.

In GameWorld the field is declared `short[810]`, next to `paletteIndices` and `animationFrames`. The name claims it is unused objective text. Yet the shop, sale, upgrade and crafting code in GameCanvas reads it through `countItem` to decide owned counts and red material markers. Assets walks it in 3-short slots in `findOwnedItem` and in the group-of-four ownership checks. The tests also fetch it by reflection. I'm renaming it to `bagItems`, which matches how those callers and comments already treat it.

This is a pure rename. The size, element type and record layout stay as they are. I have to update every direct reference in GameCanvas and Assets, plus the comments in Assets that name it. The tests pose the real risk: GameRun.count, ShopTest and SaveTest look the field up by string through `field(...)`. A missed string would compile fine and only fail at run time, so I'll search for any remaining "objectiveTextUnused" literal. The existing save round-trip and shop buy/sell tests, run against the new name, are enough to pin the behaviour down.